The search results screen for goods misbehaves in several ways. If I switch sort tabs while a page is still loading, the click does nothing, or results from the old sort show up under the new tab. If loading the sort tabs fails, the screen stays blank with no results at all. A null response crashes the list. A failed page load leaves the pull-to-refresh spinner running. The list can also end with an empty row. I want sort changes to always take effect and show only their own results. I also want a fallback to a default ordering when tabs can't load, and errors that neither crash nor leave the UI stuck.

Right now `loadResults` guards with `loading || sortTab == null` and sets `loading` until the callback clears it. The tab click handler resets `page` and `hasMore`, assigns the new `sortTab`, clears the adapter and calls `loadResults`. If a request is already in flight, the new call is dropped because `loading` is still true. When the old request comes back, its goods are appended to the freshly cleared adapter under the new tab. So the tab switch either does nothing or shows the wrong data. The adapter is cleared but `notifyDataSetChanged` is never called, so the stale rows stay visible until the next add.

A cancel mechanism on `MatchApi` probably isn't something I can rely on, so I'll tag each request instead. A `requestSeq` counter is bumped on every tab change, and each `loadResults` captures it in a final `seq`. In both `onComplete` and `onException`, a mismatched `seq` returns before touching anything, including `loading`. The stale callback must not clear `loading`, because the new request owns that flag now. The tab handler also resets `loading` to false itself so the new request is allowed to start. I prefer this to simply letting calls overlap and hoping the last one wins: overlapping responses arrive in any order, and only a generation check makes the outcome deterministic.

When the sort-tab request fails, `sortTab` stays null, so `loadResults` silently refuses forever. In that failure path I'll fall back to a default `FilterTabEntity`, hide `topIndicator` and `frontIndicator` since there are no tabs to point at, and kick off `loadResults`. That only happens if the activity is still alive. Whether a default-constructed entity produces acceptable sort parameters (`getSortOrder()` is concatenated into a string) still needs a look, but it should at least yield a plain search.

In `onComplete`, the `resultState` check already tolerates null content, but the lines after it call `content.getGoods()` directly and crash. I'll treat null content as an empty page: the adapter receives null and `hasMore` becomes false. I'm assuming `addGroups` tolerates a null list; that still needs a look. In `onException`, the pull-up refresh is never finished, so I'll call `refreshList.onRefreshComplete()` there as well. Separately, the grouping loop always appends `tempItems` on the last index, even right after a full row was flushed, which adds an empty group. It only should append when `tempItems` is non-empty.

Tests should pin down several things. Switching tabs mid-request shows only the second tab's items, and the late first response changes nothing. A null `GoodsList` disables paging without crashing. A failed tab request still produces results with the indicators hidden. A failed page load stops the refresh spinner. Grouping an exact multiple of the row size yields no trailing empty row, and an odd count yields a final single-item row.